In the AEFragmentTimeline prepare path that binds a fragment's Lottie composition to the renderer, the local holding the result of fragmentInfo.getComposition() is called `val`. Nothing says what it holds, so the rebinding block is hard to read next to fields like `b_10` and `lottieValueAnimator.h`. Rename it so the block reads clearly. Behaviour must not change at all, because this block controls when rebinding happens and how the animator's frame range is set.

Right now the block reads the fragment's composition into a local `val` and compares it by reference with `lottieBinding.b_10`. When they differ it calls `d()`, stores the new value, calls `a()`, and assigns it to the value animator's `h`. It then sets the frame range through `e(...)`. If `h` was null before the assignment, it clamps the existing `f` and `g_4` against the composition's `j` and `k`. Otherwise it uses `j` and `k` directly. After that it drains a copy of the pending `m_2.c` callbacks, passing the composition to each, and sets `a.a` to false. The local shows up in every one of these steps, and `val` hides that every step works on the same composition object. The field names are unclear too, but renaming them would touch other code, so I am only renaming the local in this method, to `composition`.

This is a pure rename. Every use of the local has to change together: the comparison, both assignments, the `j`/`k` reads in both branches, the callback argument, and the final flag write. A missed one would not compile. The reference comparison, the branch on whether `h` was null, the Math.max/Math.min clamp and the iterate-over-a-copy loop all stay as they are. No test needs to change. Existing tests of prepare and rebinding should still pass, along with a simple check that preparing twice with the same composition does not rebind.